The app start mutes the analytics tracker until consent, and that tracker outlives each test. Every Robolectric test class therefore has to remember to unmute it afterwards. A class that forgets leaks a muted tracker into later tests. The cleanup should come with the shared test harness, so no test class has to repeat it.

Right now most test classes, ReportProblemFragmentTest among them, hold a plain AppRun field, and each has its own @After that sets RMApplication.sGlobalAnalyticsTracker.muted back to false. A few classes, such as HomeActivityTest and MoreMenuFragmentTest, even build the AppRun inside the test method. The reset is copied into about a dozen files, and it is easy to forget in a new one. The tracker is global and outlives the test, so a missing reset probably leaves later tests running with analytics muted.

I'll make AppRun a JUnit rule and let it unmute the tracker when each test finishes. Each class then exposes it as a public @get:Rule val. That is why the private field goes: JUnit can't reach a private field. Moving it into a shared base class would also work, but a rule composes with the @After methods classes already have for server restarts and the React bridge. Those methods stay, minus the unmute line. AppRun itself still needs a look so that the reset runs even when a test fails. A test should pin that a run that starts muted ends with muted set to false.